The JSON response adapters that deliver parsed results (transaction lists, app config) still report through the untyped ResultListener interface. Callers get no compile-time type for the parsed object. Each adapter should hand callers a typed result, consistent with the callback style used elsewhere in the SDK.

Today ResultCallbackAdapter stores a ResultListener. When onSuccess receives a JSONObject, it calls onResult with TransactionList.fromJson. It then calls onResponse with the raw string on every success. Because ResultListener carries no type, a consumer cannot tell from the signature that it gets a TransactionList. JsonResultCallback has the same shape for AppConfig. I want to switch both to the generic callback.Callback2, parameterised as Callback2<TransactionList> here. onResult becomes onSuccess and onResponse becomes onMessage.

I could keep ResultListener and cast at each call site. That still leaves the type unchecked, so a single generic interface is cleaner. The behaviour has to stay the same. The typed result is delivered only for a JSONObject, and the raw string is always delivered afterwards, in that order. Every place that builds these adapters needs updating and probably needs a look. A test should pin down the two-call sequence, and that a non-JSONObject payload only reaches onMessage.